The home feed in the adapter drops the single-content cards. When the feed data carries a single book, a single audio item or a single video, nothing appears in its place, because the row falls through to the zero-height placeholder. The footer is a static, empty layout too, so it cannot show any text that comes from the data. Each of the three single-item card kinds should render with its own layout and bound data. The footer should become a tip row that shows the item it is given. This lets the home page show all the content the backend sends.

Right now, onCreateViewHolder in HomeAdapter switches on HomePageBean.Type.values()[viewType]. Any type without a case goes to the default branch, which returns an EmptyHolder around noHeightRow(parent). The types TypeSingleBook, TypeSingleAudio and TypeSingleVideo are in that situation, so those rows take up no space and show nothing. TypeFooter is handled, but it inflates item_home_footer into an EmptyHolder, which has nothing to bind. The footer can therefore never show data from its item.

The fix follows the adapter's existing two-step pattern. First, onCreateViewHolder gets a case for each type that inflates a dedicated layout. Second, onBindViewHolder gets an instanceof branch that calls bind. I'm mapping book to HomeSingleViewHolder with item_home_single_book, audio to SingleViewHolder2 with item_home_single_audio, and video to SingleContentViewHolder with item_home_single_video. The footer switches to HomeTipViewHolder with item_home_tip. A single generic holder for all three single kinds would mean branching inside one class on the type, which goes against how every other card here has its own holder. The bind signatures stay with the two existing conventions. The single holders take (item, position). The tip holder takes only the item, because it needs no position or listener.

The order of the instanceof chain matters. If any of these classes shares a superclass that an earlier branch checks, that earlier branch would catch it first. I should still check whether SingleViewHolder2 or SingleContentViewHolder extends something already tested higher up, such as MultiContentViewHolder. I also need to confirm that each holder class, each of the four layouts and the three enum constants exist with these names. The fallback EmptyHolder through noHeightRow stays in place for types that are still unknown. Item types are worked out elsewhere in the adapter, so I should check that the three single types actually reach it as their enum ordinals and are not filtered out earlier.

A test should check that each of the three single types, and the footer type, produces the expected holder class and not an EmptyHolder. It should also check that binding a bean of each of those types calls the matching holder's bind without a ClassCastException. Existing types should still resolve to their current holders, and an unmapped type should still get the zero-height row.